The "More" screen's menu mapping code still points at the old MorePresenter in the `more` package and its MenuItem2 enum. The presenter now lives in `app.more.menu` with a MenuItem enum, so these references need updating. Until they are, the module won't compile and click emissions can't map to menu items.

In DispatchFunction, cases 11 and 12 take a Unit click emission, check that it is non-null, and return a fixed menu constant: SUBSCRIPTIONS and VEHICLE_SETTINGS. Both are read from MorePresenter.MenuItem2, imported from `more.MorePresenter`. The presenter has moved to `app.more.menu` and its menu enum is now called MenuItem. I'll fix the import and change both constants to MorePresenter.MenuItem, leaving the null check and the case layout alone. I'm keeping a plain rename rather than a compatibility alias so that only one enum type moves through the stream.

The same update is needed everywhere that maps to or casts to the enum. That includes FunctionMapper (ACCOUNT), ResultMapper (TERMS), RemoteStreamFunctions (APP_SETTING, VEHICLE_SWITCHER), and the cast in ResultConsumer case 10. Any other file still using the old names needs checking as well. A test should confirm that cases 11 and 12 return exactly those two constants for any Unit.